MultiCaseInvoker, along with many other classes in the unnamed package, still uses Kotlin's Function1 as its callable type. It implements it, and it casts its constructor arguments to it in several cases. The rest of the package is moving to a single shared callable interface. These classes should use the package's own callable type consistently, so that callers handing callbacks between them agree on one type and casts do not fail.

MultiCaseInvoker declares itself as a Function1 and imports kotlin.Function1. Inside its case dispatch it casts fields to that type: third in the bounds computation passed to relocation.b.M1, third as countProvider in case 4, and second as onDone in case 9. Other classes such as PlayerStartAction, IndexedAccessor, ActionInvoker and AnchoredState, and element classes like ToggleableModifierElement, are switching to the package's Invokable type. If this class keeps Function1, any object built as an Invokable elsewhere could fail its casts here with ClassCastException. The supertype should also match what callers expect. So I replace the supertype and every Function1 cast with Invokable, and I drop the import.

I am not changing the case logic. Case 9 still sends CloseRequest only when the third state's value is true, and the other branches stay as they are. I keep the explicit casts rather than retyping the fields. A mismatched caseIndex still throws ClassCastException, as the doc comment says. I should check that M1's third parameter accepts an Invokable. A test should build MultiCaseInvoker with Invokable arguments for cases 4 and 9 and confirm there is no cast failure. It should also check that case 9 calls onDone whether the flag is true or false.